The MAM services implementation does not build against the current libraries and helper classes. Several calls use method names that are unclear and no longer match the HTTP client's public API or our user-agent factory. The logging calls inside the per-service endpoint URL builders also don't line up with the logger the rest of the class uses. Please get the class compiling again with the same behavior: JSON request bodies, the success checks on HTTP responses, the default user agent, and the error and exit logging around endpoint URL construction.

Right now the class calls a few members whose names don't say what they do. It builds the AAAC cookie POST body with `RequestBody.create(MediaType.d("application/json"), postBody)`. In two places it checks HTTP responses with `r()`: once on the unregister-device response before local enrollment data is cleared, and once on `okResponse` when mapping a response to an `AsyncTaskStatus`. When a new instance has no user agent, it fills one in with `UserAgentFactory.createUserAgent(true)`. These are the calls that fail to resolve, so the file won't compile until they point at the real API.

From how each call is used, the intent is plain. The media-type call turns a content-type string into a `MediaType`, which is `MediaType.get`. The response check gates success paths and falls through to `okResponse.code()` in the else branch, so it is `isSuccessful()`. I read that as true for 2xx codes, but I should confirm it against the client version we pin. For the user agent, the factory's method is probably `buildUserAgent`. Since other files change with this one, I need to check that the factory really offers that name and takes the same boolean argument.

The anonymous endpoint helpers for Resources, Policy and DeviceCheck each log from their `getCompleteUrl` override: `critical` when building the URL throws, and `exit` before returning. Today those calls go through `log`. Elsewhere the class uses `logger`, for example `logger.critical` when the app is not a published app. I'll switch these helpers to `logger` so they match. The message strings, including the existing "DeviceChecl" typo, and the `exit` arguments stay exactly as they are; this work is about names, not output. The unregister path still calls `log.critical`, so `log` apparently still resolves in that scope. What it refers to, and whether the two loggers should be merged, needs a separate look, and I won't change it here.

I could add small wrapper methods that keep the old short names and forward to the new ones. That would only keep unclear names alive. Calling the library and factory methods directly is clearer and leaves nothing extra to maintain. Behavior has to stay the same on the edges. In the unregister path, a non-successful response must still log and throw `StatusErrorDeviceDeRegisterUnexpectedResponse` before any local data is removed. In the status mapping, a non-successful response must still reach the switch on `code()`. The user-agent default must still apply only when `state.userAgent` is null.

Tests should pin down the following:
- The AAAC cookie request body goes out with content type application/json.
- A 2xx unregister response clears enrollment data, and a non-2xx response throws the de-register status without clearing it.
- A successful response maps to `StatusSuccess`, and failing codes still reach their specific statuses.
- A new instance with no user agent gets one.
- The endpoint builders return the expected URLs, including the URL-encoded app ID with `%20` for spaces in the Policy case, and wrap a malformed URL in `MAMServicesException`.